The photo job tests leave some behaviour in the photo screens unchecked. Nothing verifies that choosing "original size" in the compression settings clears the custom option and keeps the output at the source dimensions. Nothing verifies that confirming the photo selection with no photos picked does nothing. The picker-with-nothing test also clicks before the main photo screen has finished loading. The wanted outcome is tests that pin down all of this, along with a tidied import list, so that regressions in these flows are caught and the tests do not depend on timing.

PhotoJobsTest opens activities under Robolectric and drives them through helpers like open, click, waitFor, list and bounds. In pickerWithNothingShowsErrorAndNoPermissionAsks, MainPhotoActivity is opened and R.id.btnSelectVideo is clicked straight away. The screen probably loads its contents in the background, so the click can land before the activity settles. I want the test to first wait until R.id.empty becomes View.VISIBLE. That ties the test to a visible, settled state instead of to timing. It needs android.view.View imported.

In the selection test, the grid is waited on until it holds two items and two children, and only then is the first child clicked. Before that click nothing is selected, which is a good moment to check the empty case. I'll click R.id.menu_ok through shadowOf(select).clickMenuItem and assert that getNextStartedActivity is null, meaning confirming an empty selection launches nothing. This has to happen before the first performClick, or the selection is no longer empty. The assertion also consumes nothing from the started-activity queue that later steps rely on, since the queue stays empty.

The larger gap is the compression settings screen. I'll add a test that builds an 800 by 600 JPEG with the existing jpeg helper and opens PhotoCompressSetActivity with the PhotoUris and Photos extras, the same way the other set tests do. R.id.radioCustom should start checked. Clicking R.id.radioOriginal should uncheck it, because the two options probably sit in a group that is not a single RadioGroup, and that is exactly the exclusivity I want pinned. Then I click R.id.btnCompress, wait for isFinishing, and read the bounds of the output "a.jpg" in the output directory. Its width and height must still be 800 and 600, and the latest toast must read "Compression finished". Comparing the dimensions as a list gives one clear failure message. This needs RadioButton imported, and probably assertFalse and Arrays too, which I should confirm are already available in the file.

For tidiness, I'll move the drawable imports into alphabetical order. AppCompatActivity looks unused in this file, but I should check for references before dropping it. If the build still compiles, nothing else changes. The new assertions rely only on behaviour the screens should already have, so any failure points at a real regression, not at the test.